The history report screens (track history, alarm history, and address lookup from a trace) each show their own hardcoded "Something went wrong. Please check with network" text when a request fails or its response can't be read. The same literal is repeated in many places in the controller, so the wording can easily drift from the rest of the app and is awkward to change. I'd like these failures to use the app's shared server-error message, so users see the same text everywhere and there is one place to change it. The server's own error message should still be passed through when it can be parsed.

Right now HistoryReportController handles three calls and repeats one string literal, "Something went wrong. Please check with network", in every fallback path. It appears when the address-from-trace call is unsuccessful, which goes to onApiAddressFromTraceFailed. For track history it appears when the error body can't be parsed as JSON or read (JSONException or IOException), and in onFailure. For alarm history it appears when the success body lacks the expected data for the vid, when the error body can't be parsed or read, and in onFailure. When the error body parses, the controller passes err.message on to the callback, and that path should stay as it is.

The problem is duplication, not logic. Eight copies of the same text can't be kept in line with the rest of the app, and changing the wording means finding every copy. Constants in com.mirelin.finder.apis is the natural home for a shared user-facing message. I'll point every fallback at Constants.MESSAGE_SERVER_ERROR and import Constants here. I still need to check whether that constant already exists, and what it says, before relying on it. If it doesn't exist, I'll add it. The text users see may then differ from the current literal, and that is acceptable because consistency is the goal.

I'm not going to add a helper method that wraps "report failure with the default message", even though the repeated catch blocks hint at one. The callbacks differ (onTrackHistoryFailed, onAlarmHistoryFailed, onApiAddressFromTraceFailed), and a small helper would hide which callback fires for little gain. I'm also not merging the JSONException and IOException catches, because that would change structure beyond this cleanup. The onFailure handler keeps its comment about showing fixed text instead of the raw exception message, and it keeps logging t.getLocalizedMessage(). A true network failure in onFailure will now show whatever the shared server-error text says. I should read that text to make sure it still makes sense for a connectivity failure.

Nothing else in the flow changes. The calls to showProgressIndicator(false) and the order of callbacks stay where they are. The ReportsFragment tidy-up, which replaces raw API levels 21 and 19 with Build.VERSION_CODES.LOLLIPOP and KITKAT, has the same intent of removing magic values. Other controllers probably repeat the same literal, and it's worth searching the project so they can move to the constant too.

A test should drive each failure path with a mocked callback and check the message passed in. An unsuccessful address lookup, an unparseable or unreadable error body, a missing data key for the vid, and an onFailure should each deliver Constants.MESSAGE_SERVER_ERROR. A parseable err.message should still be delivered unchanged.